File-list entries crash when compared with null, with a non-entry object, or when either path is unset. Entries that match by realPath and path also count as different in hashed collections. Comparing entries should never throw, and matching entries should collapse to one in sets and maps.

Today FileHandleEntity.equals casts its argument straight to FileHandleEntity and calls equals on this.realPath and this.path. Passing null, passing some other type, or having an unset realPath or path therefore throws ClassCastException or NullPointerException instead of returning false. hashCode is not overridden either, so two entries that equals calls the same still get identity hashes, and a HashSet or HashMap keeps both. I'll keep the meaning the same: two entries are equal exactly when both realPath and path match. I'll add an instanceof guard, compare the fields with Objects.equals so null fields are handled, and override hashCode with Objects.hash over the same two fields so it stays consistent with equals.

A test should pin down four things. Two entries with the same paths dedupe to one element in a HashSet. An entry is not equal to null. An entry is not equal to a String holding the same path. A blank entry with both paths null compares unequal to a populated one without throwing.